When a hanger colour is picked with a very low or zero alpha in the colour picker, the saved hex code comes out wrong: digits are cut from the red part, or the value is garbled. The chosen RGB colour should be kept exactly, whatever the alpha is.

In the picker's onOk callback, the code takes the selected ARGB int, runs it through Integer.toHexString, and drops the first two characters with substring(2), expecting them to be the alpha pair. toHexString does not pad with leading zeros, so this only works when the alpha is 0x10 or higher. Below that, the string has fewer than eight digits and substring(2) eats into the red channel. When the colour is fully transparent black, the string can be as short as "0", and substring(2) would probably throw.

I'll OR the colour with 0xFF000000 before formatting. That forces the alpha byte to FF, so the string is always eight digits and substring(2) cleanly leaves the RGB part. This keeps the existing substring approach, and the hanger colour ignores alpha anyway. String.format with %06X on the masked RGB would also work, but the OR is the smaller change. The comment above the line needs updating to match. The test should open the picker, drag the alpha slider to fully transparent with a touch event at the bottom of the alpha view, confirm, and check that the hanger is still added with its RGB intact.